The scenic list adapter and the personal page are cluttered with explicit casts on every findViewById lookup, like (TextView), (ImageButton), (XCRoundRectImageView), (scoreView) and (LinearLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the binding code harder to read. The lookups should read cleanly, with no redundant casts and no change in behaviour. This applies across the adapter and fragment code that binds the list_item_city_scenic layout.

In getView, the adapter inflates m_resource and then looks up the 5A label, the image, the name, the position, the collect button and the description. In both the TYPE_CITY branch and the other branch it also looks up the scoreView. Every one of these lookups wraps findViewById in a cast to the declared type. Since findViewById became generic and infers T from the assignment target, the cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop each cast and let inference pick the type from the local variable's declared type. I'm not adding a view-holder or view binding here. That would be a wider restructuring, and the comment above the inflate call suggests a fresh view per row is intentional to avoid state leaking between items. Behaviour stays the same: if an id ever resolves to the wrong view class, the ClassCastException still occurs at the assignment, just as the explicit cast would have thrown it. The scoreView lookup keeps its odd local name socre. Renaming it isn't the goal.

The same cleanup has to go into the sibling ScenicAdapter and the two PersonalFragment versions. Those bind the same list_item_city_scenic ids, plus personal_setting_btn, personal_layout and personal_item_time. Fixing them together keeps the code consistent. It probably depends on the module's compileSdk being new enough for the generic signature, which I should confirm in the build config. No runtime test is meaningful. A compile plus a lint pass showing the redundant-cast warnings gone is enough, along with a quick check that the list rows still render their name, score and address.